The menu activity base class has collected small readability problems. A local variable is named like a field, another local shadows the drawer toggle field, the two Picasso target fields have cryptic names, a close-button variable is misspelled, a dp-to-pixel conversion goes through a needless boxed Float, there is a redundant cast and a stray double semicolon, and the no-argument bottom loader passes a bare -2. I want the file tidied so it reads clearly and is easier to maintain, with no change at all to how menus, icons, footers or the loader behave.

Several spots here read as if something odd is going on when nothing is. In onCreate, mIconSize is set by casting getIntrinsicHeight() to int, but that call already returns an int, so the cast only adds noise. In the user-menu branch of the options handling, a local ListView is called mListView. That prefix is our convention for fields, so a reader might think it is one. The else branch declares a local ActionBarDrawerToggle mDrawerToggle and copies this.mDrawerToggle into it. This shadows the field and does nothing, since the very next line can use the field directly.

The two Picasso Target fields, protarget and navtarget, are hard to tell apart at a glance. I will rename them profileIconTarget and navIconTarget. That means updating every use: the two cancelRequest calls in finish, the into() calls in the navigation-menu and user-menu setup, the javadoc that mentions protarget, and the failure log message that names navtarget. Both fields are final and package-private. Nothing outside this file changes, so I expect no other class refers to them, but I still want a quick search to confirm. They have to stay fields. They are the strong references Picasso needs, and finish cancels them, so I am changing only their names.

The footer height and the popup width are both converted from dp to pixels in three steps: multiply into a float, box it into a Float, and call intValue(). I will replace each with a direct (int) cast of the product. This is the same truncation toward zero: 50 at density 2.0 still gives 100, and MENU_WIDTH at density 3.0 still gives MENU_WIDTH × 3 pixels. footer.mHeight used to be assigned to a float first. If mHeight is an int or a float, the product is still computed in float and the result matches exactly. I should check its declared type to be sure it is not a double, because then the arithmetic would be done at a slightly different precision.

The smaller fixes: closeButtton becomes closeButton, and the doubled semicolon after setNavigationIcon goes. showBottomLoader() calls showBottomLoader(-2). I want the named constant SnackbarLoader.LENGTH_INDEFINITE there instead, because -2 means nothing to a reader. Before I rely on it, I need to confirm that SnackbarLoader defines that constant and that its value is exactly -2. If it is anything else, the bottom loader would time out or behave differently, which would be a real behaviour change and not a cleanup.

I am not touching logic anywhere else. The user-menu popup is still shown twice, once so its list view exists and once to re-measure it. The horizontal padding stays a fixed 4 pixels. The home button still goes to the drawer toggle's onOptionsItemSelected. Renaming the local listView, instead of turning it into a real field, is right, because it is only valid between those two show() calls.

Since the whole change is meant to be behaviour-neutral, tests should lock in what already happens. The footer layout height and the popup width should equal the dp values times density, truncated. The no-argument showBottomLoader should still show an indefinite loader. After finish, pending loads for both icon targets should be cancelled, and the activity should no longer receive menu updates. A build plus those checks should show the renames missed nothing.